The application's crash-reporting startup code hand-writes its own collector over the stored crash-reporting switch, even though a shared dispatcher already handles routing each value to SentryBootstrap. The duplicate path can drift from the shared one. Startup should follow the stored switch through the single shared path.

Right now onCreate starts sync and then launches a coroutine in SentryBootstrap.scope that collects addonEntity.entries and calls SentryBootstrap.updateEnabled with the application and each value. The comment already admits that FlowDispatcher kind 10 does the same job, and it was left out. So there are two code paths for one behaviour, and any later change to how kind 10 handles the value would not reach the application's startup. I want to drop the inline lambda and pass FlowDispatcher(this@SysalinApplication, 10) straight to collect, importing app.sync.FlowDispatcher. I also want to reword the comment so it says the dispatcher is used rather than skipped.

I'm assuming FlowDispatcher implements FlowCollector for whatever value type entries emits. I also assume kind 10 calls updateEnabled with the same context and value. Both still need a look before I rely on them. The launch still happens in SentryBootstrap.scope, after startSync, so ordering doesn't change. A test should pin down that each emitted switch value, including repeated toggles, reaches SentryBootstrap.updateEnabled with the application instance.